The zoom screen that opens an image full-size shows nothing: it is set up with the image loader's default configuration, which has no image type, so the picture never loads. The full-size view should load the network image unchanged, without circular cropping and without saving it to a file.

ImageZoomActivity builds its loader with `new DefaultImageLoader(this)`, which takes the default configuration. That configuration carries no image type, and I take that to be why `loadImage` never puts anything into `mImageView`. The other `DefaultImageLoader` constructor accepts an explicit `BaseImageLoader.LoaderConfig`. I would rather pass one here than change the default, because other screens probably depend on the default as it is.

The config uses `R.drawable.common_default_loading_img` as the placeholder, `SAVE_TYPE_NONE` since the zoom view is throwaway, `ImageType.OTHERS_IMG` as the type, `false` for circular cropping because a zoomed image must stay full-size, and `SOURCE_TYPE_NETWORK` since the extra is a URL. I still need to check that `OTHERS_IMG` does not apply a size limit that would blur the zoom. A test should start the activity with a URL and confirm the image view ends up with a bitmap and not just the placeholder.